When the user confirms "cancel account", the confirm-dialog handler sends the destroy-account request with a response handler referred to by an unclear, unnamed-looking class name on the account-security activity. Callers outside the activity cannot rely on that reference. The response handling needs to be a proper, reachable part of the account-security page that the dialog handler can construct with the activity.

The behaviour must be explicit:
- On success, show "注销成功" and clear the stored token, name and phone.
- On failure, show the server message and log it.
- A missing response code counts as failure and must not crash.

Right now the dialog action handler, on confirming account cancellation, dismisses the dialog and posts `PostDestroyAccountApi` through EasyHttp. It passes `new BaseAccountSecurityActivity$1(activity)` as the listener. That name is unclear. It gives the caller nothing stable to depend on, and it hides what the response handling actually does. Probably this is why the flow is hard to reason about. I want a named, package-visible listener nested in `BaseAccountSecurityActivity` that implements `OnHttpListener<PostDestroyAccountApi.PostDestroyAccountBean>` and takes the activity in its constructor. The dialog handler then calls it by that name.

I am making it a static nested class and not an inner or anonymous one. That way it can be built from outside the activity with just an activity reference, which is exactly what the dialog handler has. It keeps the activity in an `owner` field, although nothing in the handling reads it yet. On success it shows "注销成功" and removes "KEY_BASE_USER_TOKEN", "KEY_BASE_USER_NAME" and "KEY_BASE_USER_PHONE" from `MmkvHolder.kvStore`. It does not close the page or navigate, so the activity stays open. On any other code it toasts `getMsg()` and logs it under the "BaseActivity" tag.

Edge cases decide the details. `getCode()` may be null, and comparing it with `==` against 200 would throw on unboxing. Comparing with `Objects.equals` against `Integer.valueOf(200)` sends a null code down the failure branch instead. The server message is passed to the toast as is, even when it is null or empty. The whole success handler sits in a try/catch, and any exception is only logged, with no toast. `onHttpFail` logs the throwable's message and prints the stack trace. It does not toast either. For imports I need `Log`, `NonNull`, `OnHttpListener`, `ToastHelper`, `PostDestroyAccountApi` and `java.util.Objects`. The dialog handler's request call has to switch to the new class. Other references to the old name elsewhere in the project still need a look.

A test should pin down four things:
- A bean with code 200 triggers the success toast and removes exactly those three keys, leaving other stored values alone.
- A null code takes the failure path without throwing.
- A non-200 code toasts the server message unchanged.
- `onHttpFail` only logs and does not touch storage.